The REST model classes and request bodies do not build against the public Gson and Joda-Time APIs. Their fields carry an annotation with an unclear name from an unclear Gson package, and the time checks call single-letter DateTime methods. Affected classes include ActivityItem, Voting, VotingImage, Vote, Question, Evaluation, Points and the Retrofit request bodies. The app needs each field to keep mapping to the same JSON key it does today, and the activity and voting time checks and the activity ordering must behave as before. Those classes should be readable and compile with the standard libraries.

In ActivityItem, every field whose JSON key differs from its Java name is tagged with `c_2(a = "...")` from `com.google.gson.a`. This covers `url_small`, `link_label`, `link_url`, `create_datetime`, `hideDatetime`, `hint_text`, `url` and `activity_id`. The intent is clearly Gson's key override. Gson's public annotation for that is `com.google.gson.annotations.SerializedName`, which takes the key as its value. I'll swap each one and keep every key string exactly as it is, because a single changed character would silently leave that field null after parsing. The same swap applies to Voting, VotingImage, Vote, Question, Evaluation, Points and the request bodies. The new SocialFeed class should be written with `SerializedName` from the start.

The date logic also calls methods with unclear names. `stop_datetime.m()` and `getHideDatetime().m()` read as "is after now", so they become `isAfterNow()`. `stop_datetime.b(org.joda.time.c_2.a())` compares against the current instant, so it becomes `isBefore(DateTimeUtils.currentTimeMillis())`. Voting's `isBeforeStopTime` and `isAfterStopTime` get the same two replacements. In `compareTo`, `other.start_datetime.b(this.start_datetime)` must return an int, so it becomes `other.start_datetime.compareTo(this.start_datetime)`. Putting `other` first keeps the sort newest-first.

For edge cases, the comments already say a null stop time throws NullPointerException in `isStillActive`, `isOver` and both Voting stop checks. That stays true with the new calls. A null `start_datetime` in `compareTo` still throws as well. `shouldShow` guards null before calling `isAfterNow()`, so a missing hide date still means the item is shown. At the exact instant of the stop time, `isAfterNow` and `isBefore(now)` are both false, so neither "still active" nor "over" holds. I keep that as it is rather than redefining it here. Any other classes that still import the old annotation or use the odd DateTime calls probably need the same treatment, and I need to check for them.

Tests should deserialize a sample JSON payload into ActivityItem and Voting and assert that each renamed field is filled. They should also serialize the request bodies and check the exact keys, such as `facebook_token`, `app_user_id` and `email`. Other tests should check that a list of ActivityItems sorts by descending start time. They should also cover `isStillActive`, `isOver` and `shouldShow` with times in the past, in the future and null (where null is allowed), using a fixed current time through DateTimeUtils.